The open-trade edit binding refers to its lifecycle holders through unclear single-letter types, `androidx.lifecycle.q` and `androidx.lifecycle.o`. It also calls the ticker-balance formatting helper through a class name that probably no longer matches the helper. As a result the binding is hard to read, and it probably does not build against the standard lifecycle library and the current formatter.

The binding should refer to the real observable types the view model exposes for balance, price and total, and it should call the formatter by its actual name. Its update behaviour must stay exactly as it is today.

Today `onFieldChange` handles local field 0 as a `LiveData<String>` for the amount. It casts field 1 to `q<EntrustBean>` for the balance, and fields 2 and 3 to `o<String>` for price and total. Each handler raises its dirty bit (0x2, 0x4 or 0x8) only when `fieldId == BR._all`, and otherwise returns false. In `executeBindings`, when `dirtyFlags & 0x38L` is non-zero, the total string goes to `txtTickerBalance` through `BalanceTextFormatterKt.setTickerBalance`. The names `q` and `o` are unclear and tell a reader nothing. The view model probably holds the balance as a `MutableLiveData<EntrustBean>` and price and total as `MediatorLiveData<String>`, so those are the types I will use. I still need to check the view model's declarations, because a mismatch here turns into a runtime `ClassCastException`. The casts are unchecked for generics but not for the raw class.

The handlers never use their parameter, so I could widen everything to `LiveData`, as field 0 already does. I'll keep the concrete types instead. The sibling bindings `OpenTradeMarketBinding`, `OpenTradeBuyBinding` and `BuyMarketBindingImpl` are getting the same `MutableLiveData`/`MediatorLiveData` replacement, and diverging here would make this file the odd one out. The handler signatures change to match the casts. The dirty-bit mapping, the `BR._all` check and the `0x32L` branch that sets `txtAvailable` stay as they are.

For the ticker text I'll call `setTickerBalance` on `BalanceTextFormatter` rather than `BalanceTextFormatterKt`. Before switching, I need to confirm that the formatter exposes that method as a static on a class of exactly that name, for example an `object` with `@JvmStatic` or a plain Java class. If it doesn't, this call breaks the build. It also needs the same `(TextView, String)` shape, and `ViewModelTotalGetValue` can be null, so the helper must keep tolerating null. Related work in `BuyMarketBindingImpl` moves from `PublicInfoCache.getCurrencyUnit` to `getSelectedCurrencyCode`. That call isn't in this file, but it belongs to the same cleanup. Other bindings that still cast to `q` or `o`, or call the `Kt` class, probably need the same treatment and are worth a search.

A test should bind a view model and push new values into balance, price and total. It should check that `txtTickerBalance` shows the formatted total and that `txtAvailable` follows the balance. It should also confirm that a field id other than `BR._all` leaves nothing dirty. A full build is the first check, since both fixes are type and name resolution.